The health pass repository tests sign in to the stub server in setUp before every test, so even the offline chat test depends on the login endpoint and the password hashing utility. The only test that actually needs the token is the end-to-end one that fetches the organization configuration, submits a pass and checks that its chat opens. That server-backed scenario should come out of this class, and setup should stop signing in. The class should keep only the offline chat test, which should run without a live login or an issued token.

Right now setUp builds the in-memory Ls8Database, the HealthPassService against the stub server and the HealthPassRepository. Then it makes a raw OkHttp call to user/login with sam's email and the SHA-512 of the password from UtilFunctions.createSHA512, and pulls the token out of the response body with a regex. That token is stored in a lateinit field. Only submitHealthPassOpensItsChat reads it. That test unwraps Success from getOrganizationConfig, checks the banner text "Pending review by Student Health", submits a HealthPassData, and asserts that the pass's chats contain exactly the submitted body text.

So every test pays for a network login and a fragile regex parse, and any change to the stub server's login or to the hashing helper breaks the whole class. That includes the K4 test, which is about a chat sent without network being kept once as failed. I am dropping the K1/K2 scenario rather than rewriting it. Similar sign-in-backed flow tests are coming out of the homescreen, connect and classic tip test classes alongside this one, so I am keeping these classes consistent. I am not moving the login into a lazy helper here. With the only caller gone, such a helper would be dead code.

Once the test goes, several things become unused: the token field, the login block in setUp, and the imports for Success, HealthPassData, UtilFunctions, OkHttpClient and Request. They all have to go so nothing is left unused. StubServer, toHttpUrl, runBlocking, ChatData, HealthPassStatus and assertEquals probably stay, because setUp and the remaining test still use them. I need to check that each one is still referenced before I leave it in. tearDown still closes both the db and the server.

What the remaining test must pin down doesn't change. A chat sent while offline is stored once, marked failed, under its storage id, so it can be resent later. It must also pass without any login having happened, which proves setUp no longer needs a token.